The document error detail screen gives its title panel an id through a field named `_BUTTONS_ID`, though that id marks the title panel and the text panel is laid out below it. The misleading name makes the layout code hard to follow and easy to break. It should be renamed so it matches what it identifies, and layout behaviour must stay exactly the same.

In `DocumentErrorDetailActivity`, the private int `_BUTTONS_ID` holds 101. It is used in two places. The title panel's `titleLayout` receives it through `setId`, and the text panel's `RelativeLayout.LayoutParams` uses it in a `RelativeLayout.BELOW` rule so the text sits under the title rather than overlapping it at the top. The Javadoc on the field already calls it the title panel's id, and the comment next to `setId` says it must match the one used in the `BELOW` rule of the text panel. Only the identifier itself says "buttons", which probably dates from an earlier layout. A reader could easily think the rule refers to a button bar.

I'll rename it to `_TITLE_PANEL_ID` and leave the value 101 and both uses unchanged. That way the `BELOW` rule and `setId` keep pointing at the same id. Changing the value or making the field a constant isn't needed for this. The field is private and I found no other references in the file, so nothing else should need to change. A layout test should check that the text panel is still positioned below the title panel.